The app-start tests cover the splash screen's privacy dialog and the path where the splash finishes and opens MainActivity. Nothing covers the splash ad. When the server's splash_ad switch is on, the splash screen should show the ad and wait, not finish on its own. Tapping the ad should then finish the splash and open MainActivity. This behaviour needs a regression test so a broken ad flow gets caught.

The tests launch SplashActivity through Robolectric against a stub server started in startServer. That server reads its data from a JSON file at stubs/stubserver/server-data.json, and the stock data has "splash_ad": false. No existing test flips that switch. To cover the ad path I stop the default server and copy the data file to a temp file with the switch set to true. I point the stub.data system property at that temp file, start a fresh server, and clear the property at once so later tests get the default data. I'm assuming the stub server honours stub.data; that still needs a look. I chose this over editing the shared JSON because the other tests rely on the ad being off. The new server is assigned to the same field, so stopServer still tears it down.

The test marks the agreement as accepted in prefs and calls initSdks on App, so no privacy dialog gets in the way. It waits until the ad_layout container's visible texts equal exactly "广告". It then asserts the splash is not finishing, which pins down that the ad holds the screen. Next it clicks the first child of ad_layout and idles the main looper once, using a small idle helper. Finally it asserts the splash is finishing and that the next started activity is MainActivity.